The terminal's bestiary tab has no test covering that every row draws both a grade and a name. Without one, a layout change could silently drop a row's grade or name, or move the first "Fly" entry, and nothing would catch it. The check should run in the in-game test suite.

The test class already opens the terminal through "jjk terminal give @s" and the terminal key binding, and its screen command dumps the drawn text with positions. On the bestiary tab, which is two TAB presses in, each row should put its grade text at x 21 and its name at x 44. I don't want to assert a fixed number of rows, because the roster can grow. So I count the "@21," entries, require more than five, and require the "@44," count to match exactly. That way no row can lose its name.

I also pin down one concrete row, "  Fly  @21,70", so the first fly head entry keeps its position. The screen has to close in a finally block through method_1507(null), or a failed assertion would leave it open and break the tests that follow. Putting the joined lines in the failure message makes a layout drift easy to read.